The family goods screen needs to compile again after the shared family host listener type was renamed. The fragment also decides whether to fetch goods from the cloud by reading a session field that no longer holds the signed-in user's id. As a result, logged-in users may not get their goods fetched and merged from the cloud.

FamilyGoodsFragment keeps its host reference as a FamilyListener, and that interface has now been renamed to FamilyActivityListener. The same rename reaches TodoFragment and FamilyFragmentCallbacks, so the import and the activityCallback field type here have to follow it. The other problem is in the load path. It takes the local goods from GoodsCountRepository.getLocalGoods, then reads cloudId from AppPreferences.getCloudSupabaseConfig. If that value is non-null and non-empty, it calls fetchGoods with a GoodsFilterCallback. Otherwise it takes the else branch, which stays as it is.

The session bean now exposes the signed-in user's id as userId, the same field FamilyFragmentCallbacks passes to applyFilters. So I'll read userId and keep the local variable name cloudId, since the null-and-empty check and both branches stay unchanged. I'll leave UserSession itself alone, because other callers probably depend on its shape. A test should pin down that a session with a non-empty userId triggers fetchGoods. It should also cover that a null or empty userId skips the fetch and goes to the else branch.